Editing a route so that it moves to another route number can leave a number with more than one active route. When an inactive route is moved, the newest route left under its old number is activated even though that number already has an active route. When an active route is moved, the routes already active under its new number stay active. Each route number should end up with exactly one active route.

When the number changes, the current code saves the route and then unconditionally activates the newest route (order by id desc, max one) still under the old number. That is right only when the moved route was the active one. If `tmp`, the stored state, was inactive, the old group already has its active route, and we wrongly activate a second one. Nothing touches the new group either, so moving an active route in leaves two actives there. I will guard the old-group step with `tmp.getActive()`. Before updating, when the incoming route is active (checking for null first), I will also query routes with the new number and `active = true` and deactivate them. I am choosing this over recomputing activity for the whole group because it matches how the surrounding code already moves flags around.

A test should cover both directions. First, create three versions of one number (inactive, active, inactive) and one active version of another number. Moving the inactive first version to a fresh number should leave the old number as active then inactive. Moving the active version into the other number should leave the remaining old route active, and the target number should have the moved route active and its former route inactive.